MoveNotesAsyncTask and several sibling classes still declare their static logger with the old `logging.Logger` type. They should use the shared `com.evernote.shared.base.core.logging.Logger2` type so that logging across move, duplicate, purchasing and activity code goes through one consistent logger.

Right now MoveNotesAsyncTask imports `logging.Logger` and declares `protected static final Logger log`, which the static block then assigns using the class's simple name. I want this field typed as `Logger2` from the shared core logging package, which is what MoveNotesPreCheckAsyncTask, MoveNotePreCheckAsyncTask, DuplicateNoteAsyncTask and the tier purchasing fragments are moving to. Keeping the field name and the static initializer pattern keeps churn low and leaves subclasses of MoveNotesAsyncTask and other code reading `log` source-compatible.

What still needs a look is whether the initializer's factory call returns something assignable to `Logger2`. I also need to check that every method called on `log` in this class exists on `Logger2` with the same signatures. The old Logger is also gaining aliases such as `warning`, `verbose`, `d` and `log`, probably to bridge call sites during the migration. A compile of the module is the real check. A small test could confirm that the move task still logs under its class tag.